The home special fragment's view-binding class looks up its views through helper calls with one-letter names. A reader cannot tell which call fetches a view, which also checks its type, and which only casts one already found. The same letter also means a different helper in some sibling binding classes. I would like this binding to read plainly, with each lookup naming what it does, and to match its parent home fragment binding. The views it binds, their ids, click routing and failure messages should all stay exactly as they are.

At present the constructor of HomeSpecialFragment_ViewBinding fills every field through Utils.c, Utils.b or Utils.a. Utils.c takes the source view, an id, a description such as "field 'recyclerView'" and a class, so it is the typed required lookup. It binds recyclerView, refreshLayout, topbar and webMainLayout. Utils.b takes the source, an id and a description naming both the field and the onClick method, so it returns the raw view. That is done for user_img, nikename and home_icon_message. Utils.a then takes that view and casts it to RadiusImageView, TextView or ImageView. Each view is then kept in userImgView, nikenameView or homeIconMessageView, and gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is reading, not behaviour. The letters say nothing about what they do, and they are not stable across the codebase. In CommonCurriculumFragment_ViewBinding and ReserveFragmentOk_ViewBinding, Utils.b is the typed lookup and Utils.a is both the raw lookup and the cast. So "b" means two different things depending on the file. Anyone comparing bindings, or checking whether a view is required, has to work out the signature each time.

I'll switch every call to the descriptive helpers: findRequiredViewAsType for the typed lookups, findRequiredView for the views that take a listener, and castView for the cast that follows. I could add local aliases or a small wrapper, but that adds yet another layer of names. The descriptive helpers already exist for exactly these jobs, and HomeFragment_ViewBinding, the parent class, is being moved to them too. Keeping the ids, classes, argument order and description strings character for character means a missing or mistyped view still fails with the same message. The field-and-method wording for clickable views still shows up in that error. The listener wiring and the stored view references stay as they are, so unbind behaves the same. I still need to confirm that Utils offers these names with signatures matching each letter call it replaces, so that nothing silently resolves to a different overload.

Other bindings need the same treatment, and the parent and two sibling fragments are part of this. A test should inflate the home special layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that a click on user_img, nikename or home_icon_message reaches onClick. And it should check that a layout missing one of the required ids raises an error that names the field from the description string.